The transfer finish screen has no way to get the list of what was sent, the list of what arrived, or the last transfer's progress text, which it also needs to clear. The sending screen also cannot register itself as the transfer manager's progress callback, because it uses different callback names from the send code. Both screens need this to show and end a transfer correctly.

Today TransferManager keeps records, receivedRecords and pendingRecords, but only exposes the pending ones (as knownTransfers) and the per-type counts in results. The finish screen needs read-only views of records (outgoing) and receivedRecords (incoming), plus a MutableStateFlow<String?> for progress text that starts at null and that the screen can reset. The callback field is typed as the send code's SendProgressCallback, while the sending screen implements callback.SendProgressCallback, whose methods are onProgressUpdate, onResultUpdate and onStopLoading. So I retype the field to the screen's interface. I add an overload of SendSession.start that wraps the screen callback in SendCallbackBridge, rather than making the screen implement both interfaces.

That overload makes a bare null argument ambiguous. So finish casts its null to the send code's SendProgressCallback to pick the existing start. finish also passes this into SendSession, so the end record goes through this manager instead of whatever get<TransferManager>() resolves. That matters when this instance is not the Koin single. Tests should check that finish completes sendDone with the flag and that the session uses the given manager. They should check that the bridge forwards progress and results, and maps a stop to onStopLoading("202", "已停止").